When a user picks a photo from the library for a visit's photo slot, it only works if the picked item has a local file path. Images that come from a documents provider or another content provider do not show up, and the user is told no memory is available. Any content Uri that can be read should produce the photo. If the picked image really cannot be read, for example because the file is gone, the user should still see the no_memory_available message reliably.

Today `prepareBitmapFromGallery` takes the Uri from the result intent and queries the content resolver for the `MediaStore.Images.Media.DATA` column. It then decodes that path with `BitmapFactory.decodeFile`. A document Uri usually has no such column, or the column is null. The cursor lookup then fails, or the decode returns null. Either way the user gets a failure or no photo. The path lookup is the root cause: it assumes every provider exposes a filesystem path.

I will drop the cursor and path entirely. I will open the Uri with `getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`, passing the same options: RGB_565 and dither. That works for any provider that can serve the bytes, including plain file Uris. I could add a fallback that tries the DATA column first. That would keep a code path that is fragile on newer platforms and gain nothing, because the stream covers every case. The stream is closed in a finally block around the decode. Everything after the decode stays as it is, starting from the `original != null` check. That part is probably the EXIF and scaling handling, and I still need to confirm it never depends on the old path variable. Once the import-only uses go, the `Cursor` and `MediaStore` imports can be removed.

Failures still go to the outer catch. `openInputStream` throws for a missing file, and that ends in the no_memory_available message. That catch runs on the AsyncTask's background thread, though, so showing a toast there is unreliable. I will post it through `runOnUiThread` by casting `activity` to `Activity`. That assumes every caller passes an Activity, which I should check. Using `activity` inside the Runnable also needs it to be final or effectively final.

Tests should pin down two things. First, a content Uri from the media documents provider, with a registered JPEG stream, ends up as a shown photo and the photo container gains a child. Second, a file Uri pointing at a nonexistent file in the cache directory results in the no_memory_available toast.